On the medical evaluation list, loading the next page can show new items wrongly or leave the list inconsistent. When a load-more request fails, the spinner never stops and the next attempt skips a page. Appended pages should display correctly, and a failed load-more should be retryable without losing a page.

After a page arrives, the success callback appends bean.getData() to dataList and then calls notifyItemInserted(dataList.size()). That tells the adapter that one item now sits at an index just past the end of the list. In truth a whole batch was added starting at the old size, so RecyclerView's view of the data drifts from the real list. I'll record the size before addAll and report notifyItemRangeInserted from that start, with a count equal to the number of items added. When refreshing, the list is cleared first, so the start is 0. I prefer this to notifyDataSetChanged, which would redraw everything and lose the insert animation.

In onError, only finishRefresh is called. A failed load-more therefore leaves the footer stuck. currentPage has probably already been advanced before the request, so I still need to check where it is incremented. If it is, I'll roll it back with currentPage-- and call finishLoadMore when !isRefresh. A test should confirm that the inserted range matches the new items, and that after an error the same page is requested again.